Several download manager tests pass or fail for the wrong reasons. One test fakes a finished download by writing invented bytes into the target file, which is not a real download and may not match its checksum. Another builds a second manager in the middle of a test. A third plants a stale "in progress" record before the first manager has finished its own startup. I want these tests to check real behaviour. A properly downloaded and recorded file, or an already installed version, must end a new request without downloading again. A stale running record must be corrected once, with no extra copies.

The test that ends a request without downloading does two things today. It installs SMALL and checks for an `onCompleted` event with status 10, using an odd `events.has(..., SMALL + " 10".substring(0, 0))` guard. Then it fills an array for BIG byte by byte from an invented pattern, writes it to the file in one call, and expects `enqueue` to return false with `onFinished BIG 8`. That file was never downloaded and has no stored record. Its bytes are made up, so it probably does not match the real content. In `DownloadManager`, `updateTaskProgress` can delete the file, and I am making the later checks read `currentSize` from `info` again, so they see the file as that call left it. With that change, a fabricated file can be dropped and downloaded again, so the old expectation tests an accident rather than the intended behaviour.

So I will build the "already downloaded" state the honest way. I enqueue SMALL, wait for `onFinished`, and wait until its stored status is 8. Then I clear the events and enqueue it again. The call must return false, and the first event must be `onFinished SMALL 8`. After that I install SMALL at the catalogue's version code. Another enqueue must return false and produce `onCompleted SMALL 10`. After a settle there must be no `onStarted` for SMALL, and `complete(file(SMALL), SMALL)` must still hold, so the checks must not delete or truncate a good file. The BIG part goes away and the `FileOutputStream` import with it. I also rename the test to say "downloaded" instead of "complete" file.

In the query test, I call `Host.prepare()` and fetch a new manager just to show that the database outlives it. Swapping managers mid-test probably brings the new manager's startup work, restoring and correcting stored tasks, into the middle of the queries. Surviving a new manager is the subject of the stale-task test anyway. So this test should only query the current manager and its stored record.

In `tasksLeftRunningAreCorrectedForANewManager`, I write a running record for BIG right away. The current manager may still be doing its own start correction then, and it could touch the planted record. That would muddy what the test claims about a new manager. Calling `queryAllAsync` and waiting for its callback first probably ensures that start has finished. After the new manager corrects the status to 7, I also assert that `queryStoredTasks` returns exactly one task, so the correction does not duplicate the record.

Related flakiness lives in `Host.stopDownloads`: pausing may first restore stored tasks, which then need pausing too. So it repeats `pauseAll` inside the wait, for two rounds with longer settles. That keeps one test's downloads from leaking into these tests.